CartListActivity's onEvent switch dispatches on bare numbers (206, 203, 209, 210) for the dialog events it handles. Nobody reading it can tell which dialog action each number stands for, and they can quietly drift from the values the dialogs send. The cases should name the events they handle, matching how the rest of the app refers to them. Cart behaviour should stay the same.

In onEvent today, 206 updates the item quantity by posting to checkout/update-quantity. It skips null data, which comes from the dialog's sizing link. 203 trims the voucher code and posts it to checkout/apply-voucher. 209 and 210 both go to the sign-in screen in checkout mode. The same cleanup is going through other screens: BaseActivity's 222 auto-login check, the 401/403/404/405 screen modes, the request and result codes in CategoryActivity and CatalogActivity. So I'll use the shared Constants dialog-event names here too, rather than local private fields that could diverge. They are DIALOG_EVENT_CHANGE_QUANTITY, APPLY_VOUCHER, CONTINUE_AS_GUEST and CONTINUE_AS_MEMBER.

These must be compile-time constants, or Java rejects them as case labels. Their values also have to stay 206, 203, 209 and 210, or the dialogs will fire events this switch no longer catches. I still need to check that Constants defines each one with exactly that value. A test should fire each code and confirm the right request (tags 60 and 23) or the checkout sign-in navigation. It should also confirm that a null quantity event does nothing.